The generated XMLBeans interfaces, starting with xbUYUDocument, resolve schema type handles that no longer match the current compiled type system held by TypeSystemHolder. Loading or creating these documents and elements should bind to the correct schema types again, so the factories keep working.

In xbUYUDocument, both the nested UYU element interface's type and the outer document type are fixed when the interface is first initialized, by calling TypeSystemHolder.typeSystem.resolveHandle with a literal handle string. Every Factory method passes that type to the loader. The handles now in use probably no longer name entries in the current type system. If so, type may resolve wrongly or come back null, and every parse and newInstance call fails or binds to the wrong type. I could regenerate everything, but the interfaces and their comments stay as they are, so I only swap in the handle strings the type system now uses.

The same mismatch affects many sibling interfaces: the label-arc, arc, loc, part and measure documents, the measures type, the item types and the monetary and currency types. Each of those needs its handle brought into step as well. The UYU element handle and the document handle are different strings and have to be updated separately. A test should parse and create each document and element through its Factory. It should check that type is non-null and that the resulting object's schemaType equals the interface's type.